The monitors service, like the other ASM plugin services and controllers, repeats the same string literals inline: task property keys such as "folderName", "monitorName", "activateOrDeactivate", "tags" and "monitorSettings", the execution-context key "monitorsNameWithId", the result statuses "Success" and "Failed", and the name-match modes "full" and "partial". A typo in any one copy would silently break a lookup or a reported status. These values should have one shared definition that every service and controller uses. The plugin's observable behaviour, including every key, status and message, must stay exactly as it is.

Every entry point in MonitorsServiceImpl reads its inputs from taskProperties with literal keys. The activate/deactivate paths take "folderName", "monitorName" and "activateOrDeactivate". The by-tags path takes "tags", ruleCheck takes "monitorName" and "tags", and updateMonitor takes "monitorName" and "monitorSettings". Every ExternalTaskResult is built with a literal "Success" or "Failed". ruleCheck reads and writes the execution context under "monitorsNameWithId". Full-match name lookups pass "full" to ASMUtils.getMonitorsByName. None of this is broken today. The same strings also sit in the controllers and in the maintenance-window and dynamic-values services, though, and nothing ties the copies together.

The risk is drift. The controller validates "tags" or "monitorName" and then hands the map to the service, which reads the same key. If one side changes spelling and the other does not, validation passes and the service gets null. "monitorsNameWithId" is even more fragile because it is written on the first ruleCheck call and read on later ones. A mismatch there would make every call resolve the monitors again, and no error would show it. Status strings that differ by case or wording would leak straight to users.

I plan to add a single Constants class in the utils package and replace the literals with references to it across the plugin. For this file that means FOLDER_NAME, MONITOR_NAME, ACTIVATE_OR_DEACTIVATE, TAGS, MONITOR_SETTINGS, MONITORS_NAME_WITH_ID, SUCCESS, FAILED and NAME_MATCH_TYPE_FULL. The controllers and other services need CREATE_OR_REUSE_MW, CREATE_MW, MW_ID, TW_ID and NAME_MATCH_TYPE_PARTIAL in the same class. An alternative would be per-class private constants, or an enum for statuses. Private constants would not solve the cross-class agreement between controller and service. An enum would have to be turned back into a String for ExternalTaskResult at every call site. A plain holder of String constants is the smallest change that gives one source of truth.

Some literals stay put in this pass. These are the "Activate" comparison, the "Activation"/"Deactivation" labels, the JSON path "$.result[*]" and the message format strings. They are local wording, not keys shared across classes, and pulling them out now would widen the change without removing any cross-file coupling. The blank-input early return still yields Success with only the header text. The empty tagged-monitors case still yields Failed. The typo in "Response returend is NULL!" stays, because changing message text is not the aim.

Each constant's value has to equal the literal it replaces exactly. That includes "createNewOrUseExistingMW" and "maintenanceWindowId" in the maintenance-window code, and the "Create a new Maintenance Window" label, which is still compared with equalsIgnoreCase. A mistake in that label silently changes routing. The import has to go into every file that now uses the constants. I also need to check for remaining stray literals in files I don't touch directly, since only some get the sweep.

Tests should pin behaviour, not the refactor. With no folder and no monitor name, the result should be Success with the "Activation response for monitor(s):" detail. No tagged monitors should give Failed with the tags message. A first ruleCheck call should store an id:name list under the context key "monitorsNameWithId", and a second call should read it back from there. updateMonitor should still send the "full" match type. It is also worth a small test that asserts each constant's literal value, so a future edit to Constants breaks loudly rather than silently.